The auth error classifier has to reliably treat HTTP 401 and 403 responses, and recovery-required errors, as auth failures. Today it builds its status list through an unclear collections helper, so the session-refresh and re-login flow cannot depend on it.

Right now isAuthFailure returns true for AuthRecoveryRequiredException, or for an HttpException whose code() is in a list of 401 and 403. That list comes from p_2.U in kotlin.collections. The name is unclear, and it probably does not resolve against the Kotlin standard library, so the classifier may not compile or link. I want the standard list factory, CollectionsKt.listOf, called with the same Integer array. The file is Java, so that is the natural call, and containment keeps the same meaning. I could swap in a direct comparison of the code to 401 or 403. Keeping the list form changes less, and the set of statuses stays exactly as it is.

The edge cases stay as they are. Any other HTTP status, and any other exception type, returns false. The new Robolectric AuthSessionTest needs this. It expects a refused refresh to surface as an HttpException with code 401, and then the store to mark needs-relogin and clear the access token. Whether the interceptor actually uses this classifier still needs a look.